The home screen has entries for recent notifications, all notifications and help, but tapping them does nothing. So a logged-in user has no way from the dashboard to see recent order updates, browse the full notification history with its active and inactive split, or reach the help and contact page. Those screens already exist in the app. Each of these three dashboard entries should open its matching screen, the same way the logout entry already responds to a tap.

In DashboardActivity, onCreate wires a click listener only onto lblLogoutDashboard, through listenerLogout. The dashboard layout also has lblNotificationsDashboard, lblAllNotificationsDashboard and lblHelpDashboard, but nothing is attached to them, so tapping them has no effect. The destination activities already exist in the Activities package: RecentNotificationActivity, NotificationActivity and AboutUsActivity. All that is missing is the navigation from the dashboard to them.

I'll add one shared View.OnClickListener, listenerMenu, that switches on v.getId() and starts the matching activity with a plain Intent. Giving each label its own anonymous listener would follow the logout pattern, but one switch keeps the three menu entries together and leaves logout alone, which is fine because logout does more than start a screen. None of the targets needs extras, since each screen loads its own data. One caveat is that switching on R.id values depends on the IDs being compile-time constants, which holds for an app module. I'll register the listeners before the connectivity check, so the menu works even when the slider can't load.

A Robolectric test should click each label on a logged-in dashboard and check that the next started activity is the expected class. Because the screens are reached through these links, the test can then drive them. It should check that the recent list count matches lblCount and that a row opens OrderStatusActivity with the order number. It should also check the Active/Inactive labels on the full list and the contact shown on the help page. NotificationActivity.showError probably needs a look too, so the active/inactive toggle stays visible once items are loaded.